The FAM station list reply is parsed as a plain raw HashMap, so callers receive untyped maps of maps instead of station objects. They cannot read each line's stations with their line and station ids and names without manual casting. That blocks caching and searching the list. The reply should come back typed.

The converter factory keeps a RES_DATA map from URL to the Type it uses to parse the data part of each reply. For UrlUtil.MISS_FAMSTATIONLISTDETAILS it registers raw HashMap.class. Gson then builds nested maps: each station is probably a map of strings, and the lists are generic lists. Code that wants to copy stations into the Realm FamStationBean cache, or search them, would have to dig through untyped maps. There is now a FamStationListDetails class with lineId, lineName, stationId and stationName, so I can register a full generic type instead.

Since a Class object cannot carry type arguments, I'll build the type with a TypeToken for HashMap<String, ArrayList<FamStationListDetails>>. That assumes the reply keys by a string, probably the line, with a list of stations under each key. That shape still needs checking against a real reply. FamStationListDetails has only a four-argument constructor, so Gson has to instantiate it without calling a constructor. I should confirm that works in this setup. Callers that cast the result to raw maps need updating. A test should feed a sample reply through the converter and assert the fields come back as FamStationListDetails with the right values.